Every interactor declares its own nested data class called `Params`. At call sites and in stack traces or logs, these all read the same and are easy to mix up. Each one should get a name that says what it carries, like `GetLogisticBySearch.SearchParams`. Callers will construct these by that name, and behaviour should not change.

GetLogisticBySearch extends `Interactor<GetLogisticBySearch.Params, List<Logistic>>`, and its nested `Params` holds `searchValue` and `type`. `execute` forwards both fields to `repository.searchLogistic`. Otherwise it throws IllegalArgumentException with a message built from the `Params::searchValue` reference. The name is not wrong, but when every interactor has its own `Params`, an unqualified or imported reference gives no clue which use case it belongs to. I am renaming the class to `SearchParams` and keeping it nested. Moving it to the top level could cause collisions, so I am avoiding that. The sibling logistic interactor gets `ConfirmParams` in the same pass.

The null check and the repository call stay exactly as they are. The error text now comes from `SearchParams::searchValue`, so its wording may shift slightly, and a test should assert only the exception type on null params. Every call site that builds `GetLogisticBySearch.Params(...)` also has to change, probably in presenters or view models, and so do any tests that construct or mock it.